The preview screen's instrumented tests do not cover several things users depend on. After a video recording stops, the thumbnail of the new video should appear in the thumbnail view, and today it can fail to show at all. Leaving the preview while a live stream is running should first ask the user, and "exit and stop" should end the live, then the preview, then close the screen. Anti-shake, the histogram, and fullscreen/small-screen toggling should reach the camera and update the screen. These flows need tests that fail when they break.

The preview test already reads camera options through a helper, `option`, that subscribes to `ProCameraApi.getOptions`, takes the `value` element with `asInt`, and waits until it is set. That works for exposure and brightness but not for stabilization, which is a boolean. So I am keeping `option` for integer options and building it on a new text-returning helper. The new helper calls `toString()` on the JSON element, so for a boolean I compare it to "true". I am not adding a boolean parser, because comparing text is enough for the one case I need.

For the recording test, stopping is currently judged only by the camera state and the take button resource. The thumbnail is not checked. While looking into this I found that `VideoThumbnailInteract.loadCircleImage` is called from ThumbManager's callback, which runs on its export thread. Glide only loads into a view on the main thread, so the load can fail and nothing appears. The fix there is to wrap the Glide call in `imageView.post`. In the test I find `iv_thumb` and wait until `glideModel(iv)` is non-null. This accepts either the real thumbnail or the unknown-file fallback. That way the assertion pins down that something reached the view, and it does not depend on whether the emulated camera can actually produce a frame.

The live test currently stops the live by tapping `iv_take`. The more fragile path is leaving while live. I am renaming the test and making it call `onBackPressed()`. It then asserts that `showLivingDialog` is VISIBLE and clicks `btn_live_exit_and_stop`. It waits until both the live bit (16) and what is probably the preview bit (8) are cleared in `camState()`, and until the activity is finishing. Checking both bits with one mask means the test only passes when the whole chain completed, not just the live stop. Plain stop-by-take coverage drops out of this test. I still need to check whether another test covers it.

The exposure test gets a new name and extra steps. Tapping `iv_antishake` must turn stabilization on in the camera. `iv_histogram` must show `chart`. `iv_fullscreen` must hide `toolbar_preview` and the chart. `iv_small` must bring both back. That last step pins down that the histogram state survives the fullscreen round trip rather than being reset. These visibility assertions run right after `Screens.click`. That is probably synchronous on the main thread, but if the view model updates visibility asynchronously, these checks would need `waitFor` instead.

Edge cases: the stabilization check relies on the camera reporting a JSON boolean. If it sends a quoted string, `toString()` would include the quotes and the check would never match, so I should confirm the option's type. `glideModel` has to read the request model from the view's tag. If the post-to-main fix is missing, the wait times out, and that timeout is the regression signal I want.